The parameter names of SplashServiceHolder.request don't say what they hold: `iSplashOwner` is really the agreement dialog, and `implState` is really the result callback. The KDoc repeats the misleading name. This makes the agreement flow hard to follow. The parameters and the comment should be renamed to plain names that describe their roles, with no change in behaviour.

Today `request` takes an AgreementDialog called `iSplashOwner` and a `(Boolean) -> Unit` called `implState`. If `serviceLazy.value` is non-null, it wraps the dialog in a SplashOwnerAdapter, registers it as a listener, and reports true. Otherwise it reports false. The names look like leftovers from some older shape of the code and tell a reader nothing. I'll rename them to `dialog` and `callback` and update the KDoc sentence so it names `callback`.

This is an override of AgreementRequester. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the declared names. So the interface declaration probably needs the same rename. Call sites that pass these arguments by name still need a look. The same readability pass is touching nearby files such as SplashPresenter, PermissionRequestStep and InitResultConsumer, so this fits with them.

The logic stays exactly as it is: the null check, the double read of `serviceLazy.value`, and the single invoke. Existing tests that check true is reported with a registered listener and false without one should pass unchanged.